The sensor-state code in the home grid adapter casts every value it takes from the session's sensor map to SensorDataInfo, and repeats that cast three times in one condition-and-assignment block. The same redundant casts appear in the main activity and the update check. The casts add noise and an extra import. The code should read cleanly, with behaviour unchanged.

In HomeDynamicAdapter, the tile binding looks up session.getSensorMap().get(map.get("sensorId")). It casts that value to SensorDataInfo each time it calls getSensorId, getHtmlValue or getIconTemp. The getter on the session probably returns a map typed to SensorDataInfo already, so the casts do nothing and the import exists only for them. I still need to confirm that type. If it is a raw Map, dropping the casts will not compile. I'll remove the three casts and the import. The logic stays the same. Live data wins only when the entry is non-null and its own sensor id equals the key. Otherwise the code falls back to "htmlValue" and "pic_url".

I am not going to pull the lookup into a local variable, although that would be tidier. This pass is only about redundant casts, and the same cleanup is going into MainActivity (the Adapter cast on parent.getAdapter()) and the String cast on getDownLoadPath() in My. There is no behaviour to test. The check is that the project compiles and that tiles still show live versus stored values exactly as before.